Emailing a member from their photo screen when the device has no network is treated as if the email went out. The user gets no error, and the timer behind the send never stops. Offline sends should give up after the normal retries and show the "email cannot be sent" message. The screen also needs to stop doing its network work on the UI thread: fetching the photo list and the header image there can freeze or crash it. Connections and streams should be closed, the message receiver released promptly on destroy, and the ad actually loaded.

Today the send runs as an AsyncTask whose doInBackground only schedules a Timer firing every 3000 ms and then returns true at once. onPostExecute therefore always takes the success path, whatever the server said and whether or not anything was tried. Inside the timer task, all the decision logic sits under `if (isConnected)`. Offline, every tick does nothing: msgTryCount never grows, the retry limit is never reached, and the timer keeps running. When the end branch is reached, it calls `timer.wait()` on the timer's own monitor before cancelling. Nothing in this task notifies that monitor, so the timer thread probably parks there for good and the cancel and purge never happen.

My fix has three parts. I move the retry-or-finish check out of the `isConnected` block, so an offline tick counts against the `msgTryCount < 3` limit the same way a failed composeEmail code does. I drop the wait entirely: the end branch records the outcome, cancels the TimerTask and the Timer, nulls timer in finally, and counts down a latch. doInBackground then blocks on that latch and returns the recorded outcome, and onPostExecute shows EMAIL_FAILED when it is false. I keep the existing Timer cadence rather than rewriting it as a sleep loop, so the retry timing and the delivered codes (-99 or at least -1) stay as they are. The outcome still arrives in the one place that already handles success. If the await is interrupted, the recorded value is still false, so the user sees the failure rather than a false success. msgTryCount stays an instance field, so as the comment says, attempts from an earlier send still count toward the limit. `result` is not declared in the task, so whether it carries a value over from an earlier send still needs a look.

The test I have in mind goes through the real photo screen, and the rest of the screen has to behave for that. The photo list fetch in resume calls the service and getPhotos directly, which is network work on the UI thread. I submit it to Init.threadPool and post showButton back to the UI thread once total is known. The header image download in ShowWebviewTask is posted with runOnUiThread, so its HttpURLConnection work runs on the main thread. I move it to the pool. Anything that touches the WebView or the activity from there goes back to the UI thread: loadDataWithBaseURL through a small helper that takes the base URL and HTML, the downloadHeaderImg fallback chain, and clearCache.

While that code is open I tidy its resources. The probe connection is disconnected before it is dropped. getInputStream is only called after a 200 response code. The finally block closes the stream and disconnects the real connection.

The remaining changes are small. In onDestroy I unregister messageReceiver immediately, still only if this instance registered it and still clearing the flag in finally, instead of waiting for the 100 ms deferred teardown. That way a finished activity stops receiving broadcasts at once. `instance` and `adView` become instance fields, so a second Photo no longer overwrites the first one's references. The ad setup builds an AdRequest but never loads it, so I add the loadAd call.

The test should open a member's photo from a profile and wait until the WebView shows the center.jpg header. It then opens the compose dialog from the menu, fills in a subject and message, clears the active network, and presses send. It should assert two things: an alert with the email_cannot_be_sent text appears within the wait, and the server's email list for the recipient does not contain the subject.